With Settings › Playback › Only cached sources turned on, a film's Sources page still lists torrents that are not cached and would have to download first. For example, an uncached 4K torrent keeps showing next to the cached 1080p one. When the option is on, those sources should disappear from the visible list as well as from the recommendations, so what users see matches what they asked for.

Right now `cachedOnly` is read only after all addons have answered. It is applied only when building `pairs` for `StreamRanker.rankStreams`. Each addon's result goes into `answers[i]` and `groups.value` with every stream that `markCachedStreams` returned. So the ranking drops uncached torrents, but the grouped list on the Sources page still shows them. `all`, which feeds `StreamRanker.isAnime`, also still includes them.

I'll read the setting once, before the `coroutineScope`. Then I'll apply `StreamRanker.removeFlagged(marked, cachedOnly)` per addon, right after marking, so the filtered list is what gets stored. That way `groups`, `pairs` and `all` all come from the same filtered data, and the later `removeFlagged` call goes away. Filtering at the ranking step alone would keep the list and the ranking out of step.

Filtering has to happen after `markCachedStreams`, since the cached flag comes from that call. If the cache check throws, `getOrDefault(got)` hands back unmarked streams, and with the option on those torrents would probably all be dropped. That seems acceptable, but `removeFlagged` still needs a look to confirm how it treats non-torrent streams. The Robolectric test should save a Premiumize key, check the cached badge and that the "Tor 4K" entry has none, then turn on Only cached sources and assert "Tor 1080p" is still listed and "Tor 4K" is gone.